The loading button widget resolves its color resources through a utility class in the blankj utilcode package whose name and method, u_2.a, say nothing about their purpose. Other widgets and helpers in the project use similarly opaque names (t.a, u_2.a, j0_2.g, z_2.h) for what are ordinary library utilities. This makes the button hard to read and maintain, and it ties the code to names that may not exist in the published library. The button should use the library's own, readable color utility. The colors it resolves for text, background, mask and state list should stay exactly the same.

In P7ILoadingButton, every color resource is turned into an int through `u_2.a(...)`, imported from `com.blankj.utilcode.util`. It is used in three places. The first is the state-list setup, where `mColorDisable` and `mColorEnable` are both built from `ResourceIds.color.grayPrimary`. The second is the mask `ShapeDrawable` paint color. The third is the fallback values passed to `typedArray.getColor` for text and background colors. In the attribute code, the disable colors fall back to `colorPrimary` and the enable colors fall back to `grayPrimary`. The name `u_2` is unclear, but from these call sites it takes a color resource id and returns a resolved color int.

The neighbouring files settle the question of what it is. In DrawableUtils, in GoodQuestionButton and in NearbyAdapter, the same `u_2.a(id)` pattern is being moved to `ColorUtils.getColor(id)`. The other P7ILoadingButton variant does the same with `t.a`. So the readable equivalent is blankj's `ColorUtils.getColor(int)`, which resolves a color resource against the application context. That matches how `u_2.a` is called here: with no context argument, only a resource id. I'll swap the import and each call site. The change is mechanical and keeps the same argument.

I considered `ContextCompat.getColor(context, id)` instead, since a `Context` is already available in the attribute-parsing method. But the rest of the project is standardising on `ColorUtils`. Also, the state-list and shape-drawable code may not hold a context in a handy local. Using `ColorUtils` keeps the call sites as one-argument expressions and stays consistent with the sibling files. It also avoids any question of theme-dependent resolution changing the result.

Edge cases are few. `ColorUtils.getColor` needs the utilcode library initialised, which was already true for whatever `u_2.a` relied on. The behaviour when a resource is missing should match, so this probably needs no special handling. The fallback roles must stay exactly as they are. `textColorDisable` and `bgColorDisable` default to `colorPrimary`, `textColorEnable` and `bgColorEnable` default to `grayPrimary`, and the existing comment documents that. The state-list and mask colors remain `grayPrimary`. I won't touch the hard-coded defaults for `textSize` (16), `bgRadius` (0) or `loadingScale` (1.0f).

Beyond this file, other references to opaque utilcode names across the project (`j0_2.g`, `z_2.h`, the Lottie `m_2.B`) are being renamed to `StringUtils.isEmpty`, `EncodeUtils.htmlDecode` and `LottieProperty.COLOR_FILTER`. I still need to check any remaining files for leftover `u_2` imports so the build has no dangling references. This file already imports `LottieProperty`, so only the utilcode import changes here. For tests, I'd inflate the button without the color attributes and assert the following: the resolved text and background colors equal the `colorPrimary` and `grayPrimary` values in the right disable and enable slots, and the mask paint color equals `grayPrimary`. I'd also inflate it once with explicit attributes to confirm that they override the fallbacks.